The error handlers in this coroutine exception code build their "runTry error:" log line by calling a helper, androidx.core.content.f_2.C, whose name says nothing about what it does. A reader has to open that helper to learn that it appends the throwable's message and then the "  from=" separator. The same opaque helper (along with its siblings e and h) is used in several other handlers and in hashCode methods. I want these call sites to say directly what they append and compute, with the log text and hash values unchanged, so the code reads plainly on its own.

Every branch of the CoroutineErrorHandler switch works the same way. It converts the throwable with RequestHelper.toAppException and starts a StringBuilder with "runTry error:". It then calls androidx.core.content.f_2.C(t, builder, "  from="), appends the exception's source or emptyStr when the source is null, logs under "ErrorCoroutineExceptionHandler", and posts an ErrorDispatchTask with a fixed code for the target type. The only unclear step is the f_2.C call. From its arguments and the text that follows it, it probably appends t.getMessage() and then the separator. I still need to confirm that by reading f_2.C before I change anything. Every branch depends on it, and a mistake would quietly change the log text.

The problem is readability, not behaviour. A helper with a meaningless name hides a two-step append behind a call that tells the reader nothing. The change I want is to write that out inline as builder.append(t.getMessage()).append("  from="). I'd rather not keep the helper under a better name. It exists only to save one chained call, and inlining makes each log-building block read straight through in the same style as the source append right after it.

On edge cases: StringBuilder.append(String) writes "null" for a null message. If f_2.C does the same, a throwable with no message still logs "runTry error:null  from=...". I should check that the helper does not special-case null, because if it did, the inline form would change the output. The null handling of the source is not touched and keeps its emptyStr fallback. The ErrorDispatchTask codes and the casts of o stay exactly as they are.

The same helper appears in other places, and they should move together so the pattern is consistent. ToDoExceptionHandler, PayExceptionHandler and RequestErrorHandler all build the same "runTry error:" line and take the same inline append. In PayExceptionHandler, the import of androidx.core.content.f_2 also goes away once its last use is gone. The sibling helpers f_2.e and f_2.h appear in hashCode methods in TranslationModeItem, AvNoteSaveEvent and OfflineTranscriptionInitData. From their call shapes, e seems to add Integer.hashCode of an int to an accumulator and multiply by 31, and h does the same with java.util.Objects.hashCode for a nullable object. Written inline as ((acc) + hash) * 31, they keep the hash values identical. I'll still check the helper bodies to confirm the order of addition and multiplication. Objects.hashCode also matches what I expect for a null field, returning 0. Other files probably use f_2 too, and I'll search the project for any remaining callers before thinking about removing the helper class.

I'm keeping this as a pure rewrite. It is tempting to also factor the nearly identical blocks in this file into one shared method, since they differ only in the cast and the dispatch code. That would be a larger structural change and would blur a behaviour-neutral edit, so I'll leave it for later.

For tests, I'd pin down the exact log string for three throwables: one with a message and a source, one with a null message, and one with a null source. That gives "runTry error:<msg>  from=<source>", the literal "null" for the missing message, and an empty tail after "from=". For the hashCode rewrites, tests should check that equal objects still have equal hashes, and ideally compare against values computed with the old helpers so any change in arithmetic order is caught.